The face baker does not accept the rotation it is supposed to work with. Its baking, vertex-building and light-slot methods declare the model rotation as a `FaceLighting`. Yet `computeLight` checks it against `FaceRotation.X0_Y0`, and callers such as the model loader now pass a `FaceRotation`. The baker and its callers therefore no longer agree, and blocks and items cannot be baked with the intended rotation. The baker should take face rotations throughout, so callers can hand in the same rotation value they already build. Baked quads, shading and the identity-rotation shortcut should behave as before.

Today `bakeQuadFull`, `buildVertexData`, `fillVertex` and `computeLight` all type the model rotation as `FaceLighting`. That value is passed straight down the chain: `bakeQuadFull` hands it to `buildVertexData`, that hands it to `fillVertex`, and `computeLight` compares it by reference with `FaceRotation.X0_Y0` to take its identity shortcut. That comparison only makes sense if the parameter is a `FaceRotation`. The model loader also now builds `FaceRotation.X0_Y0` and passes it into `bakeQuad`. So the declared type is the mismatch. `FaceLighting` is, by its name, probably a lighting notion rather than the rotation this code applies.

I could add a conversion from `FaceRotation` to `FaceLighting` at the entry point, or overload the methods. Both would leave `computeLight` comparing across two types and keep a second name for the same idea. The cleaner fix is to retype the parameter as `FaceRotation` on every method in the chain, so one value flows from caller to vertex fill unchanged. The bodies stay as they are. The identity check still matches by reference and returns `index` with `pos` untouched. Everything else still reads the rotation the way it does now.

`bakeQuad` delegates to `bakeQuadFull` with its own `matrix`. Its signature still needs a look so it also takes a `FaceRotation`. Any other callers of `bakeQuadFull` or `computeLight` across the project need checking too, in case any still pass a `FaceLighting`. A test should bake a full-cube face with `FaceRotation.X0_Y0`. It should confirm that `computeLight` returns the given index without touching `pos`, and that the quad's direction and vertex data are as expected. A second case should use a non-identity rotation and check that the rotated direction is what the built vertices report.